When an image download fails, the full-screen viewer still behaves as if it succeeded: it can leave an empty or partial file behind and carry on applying it. If setting the wallpaper then fails, the app can crash. A failed download should leave nothing saved and tell the user "Image download failed". A failed wallpaper set should say so instead of crashing.

Today the download task in FullScreenImageView opens the connection stream and never closes it. If decoding yields null, or writing throws, the catch for e4 is empty. Execution then falls through to returning the file's absolute path, so onPostExecute hands a missing or partial file to applyImage. On the wallpaper side, an IOException is rethrown as a RuntimeException, and a file that will not decode probably fails there too. I will close the input stream with try-with-resources. On failure I will close the output stream, delete the file and return null. onPostExecute then treats null as failure: it hides the progress view, shows a toast and returns early. The wallpaper task catches any Exception and returns null, which onPostExecute reports as "Home screen wallpaper not set." I prefer this to letting exceptions propagate, because the progress overlay has to come down either way.

I will add two tests. The first points "src" at an image that cannot be fetched. It clicks Download and asserts two things: that "bestmissing_thumb.jpg" does not exist, and that the latest toast reads exactly "Image download failed". The second covers a thumb containing a folder, "nature/sunrise_thumb". It asserts that "bestnature/sunrise_thumb.jpg" is saved and non-empty, so the failure cleanup does not misfire on nested names. Whether the save path's parent directory already gets created for such names still needs a look.